The generated Epoxy model classes in the chat screens call base-class helpers through the unclear short names n() and d(controller), and they compute hashCode through an album.HashCombiner helper, which pulls in a dependency from an unrelated package. The models should call Epoxy's real onMutation() and addWithDebugValidation(controller) instead, and should drop the album dependency. Every hashCode value must stay the same, so that model diffing keeps working.

Today every setter in models such as TTUITextModel calls n() before it assigns a field, and addTo calls d(controller) after super.addTo. These are Epoxy's mutation guard and debug-validation hooks, so I will call them onMutation() and addWithDebugValidation(controller). hashCode starts with HashCombiner.combine(superHash, 31, 0, 31, 0, ...). The comment notes that the zero terms add nothing beyond a factor of 31, so the call probably works out to the super hash times 31 five times. I will write that product inline and keep int overflow behaviour, so existing hashes do not move. That lets me drop the album import.

The same pattern recurs in TimeSliceMessageModelGenerated, GiftTipModel, TextMessageModelGenerated, NameCardMessageModelGenerated and SwitchLocReqModel. SwitchLocReqModel refers to the class by its full album.HashCombiner name, not through an import, so its rewritten expression needs a compile check of its own. Several comments still mention n() and d(controller) and should be updated to match. A test should check that hashCode returns the same values as before for equal and unequal models, that setters still trigger the mutation check before the field changes, and that addTo still runs validation.